In the badge grid, selection highlighting goes stale. When row 0 of an adapter becomes selected, either through the first-position setting or the "select first item" path, any other grid that held the selection keeps its highlight. Often the newly selected row doesn't redraw at all. Separately, refreshing the list with new data does not redraw a row whose received count, expired state or badge image changed. Only one grid should show a selection at a time, and rows should always show current badge data.

Right now `setFirstPos` just sets `selectedPosition` to 0 or -1 and, if it is the first position, makes this adapter `currentSelectedAdapter`. It sends no notifications and doesn't touch the adapter that was current before. So the old adapter keeps drawing its highlighted row, and in this adapter neither the previously selected row nor row 0 rebinds. The select-first-item path has the same problem. It takes over `currentSelectedAdapter` without clearing the previous owner, and because the adapter is already current by then, `setSelectedItem(0)` probably does nothing when row 0 was already selected.

My fix has three parts. Before this adapter claims `currentSelectedAdapter`, I call `clearSelection()` on the previous owner, but only when it is a different adapter, so this adapter never clears its own state. In `setFirstPos` I save the previous position and, if it changed, call `notifyItemChanged` for both the old and new positions. Each call is guarded so that `NO_POSITION` and any index that is not below `itemCount` are skipped, because an empty list or a shrunk list could otherwise go out of range. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. I also still won't call `actionOnClick`, since this is not a user tap.

The third part is in the diff callback. `areContentsTheSame` currently compares only the identity fields. I'll add `receivedCount`, `isExpired` and `badgeImg` so that `updateItems` rebinds rows whose visible data changed. Tests should cover several things. Switching first position between two adapters should clear the first adapter's selection. Setting the same value twice should fire no notifications. An empty adapter should not crash. A change in only the received count should produce a change dispatch.